Several shop classes write types out by their fully qualified names inline, for example the economy provider and manager, the config class, UUID, BigDecimal, Optional and Consumer. This makes the code noisy and hard to read. I want those references written with short names, with behavior left exactly as it is.

In ShopState, the constructor's default-economy block spells out com.sellalix.playershop.service.economy.EconomyProvider and com.sellalix.playershop.service.EconomyManager on every use. That happens on the getProvider lookup and again in the fallback that takes the first entry of getAllOptions() when the default isn't found. The NBT loading path also writes com.sellalix.playershop.config.PlayerShopConfig in full when "EcoId" is absent, even though the constructor already uses plain PlayerShopConfig. This is pure readability cleanup. Nothing in the logic changes: same lookup, same null check, same fallback to the first option.

Swapping to short names only compiles if ShopState imports EconomyProvider and EconomyManager, so I need to check the import block and add them. PlayerShopConfig already resolves by its short name, so it is probably imported. The same cleanup goes into ShopGui (UUID, BigDecimal, Consumer) and ShopVisuals (Optional, GameProfile), and each needs matching imports. Before adding an import, I must confirm that no other class with the same simple name is already imported, or the names will clash. Since behavior is unchanged, a clean compile plus the existing behavior of economy defaulting and loading is the check.